On the "my comments" page, if I tap the "replies to me" tab and then tap back to "my posts" before the reply list has loaded, the page can end up showing the wrong list. The comments I posted should be listed once I'm back on "my posts", however quickly the tabs are switched. We need a regression test that pins this behaviour down.

Only a test is being added, and no other code file changes alongside it. So this is about covering a race in UserCommentManagerActivity: a late-arriving response for the "replies to me" tab could overwrite the list after the user has already switched back to the comments tab. How the activity handles this today still needs a look. I can't assume it already discards stale responses. The test is what will show whether it holds. The scenario: log in with a phone number, post a comment on book "100001", open the page, click tv_tab_reply, then click tv_tab_comment before the reply request completes. Then wait with until() until the posted text shows up in R.id.list.

The awkward part is that the tab clicks go through ButterKnife's DebouncingOnClickListener. It sets a static "enabled" flag to false after a click and only re-enables it on the next main-looper post. A second performClick in the same frame would be swallowed, so the test wouldn't reproduce the race at all. Advancing the looper might also deliver the reply response first, which defeats the point. So I flip the package-private static "enabled" field back to true by reflection. That mimics the user tapping again on the next frame while the reply list is still pending. This needs imports of java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener.